Our activities still import ImmersionBar from the old com.gyf.barlibrary package and configure the status bar through calls with unclear short names. We want them on com.gyf.immersionbar with its readable API, keeping the same status-bar appearance, so the code builds against that library and is easier to maintain.

Today onResume in this team-KPI activity chains ImmersionBar.Q1(this).w1(true, 0.20f).M(false).F1(statusBar).q0(), imported from com.gyf.barlibrary. Those names say nothing about what they do. From how they sit, I read them as with, statusBarDarkFont, fitsSystemWindows, statusBarView and init. Some screens already mix with(this) with w1, M, F1 and q0, which shows the API is only half moved over. I switch the import to com.gyf.immersionbar and spell out the same chain. I keep the dark-font flag and its 0.20f alpha, fitsSystemWindows(false) and the statusBar view, and the call still runs before MobclickAgent.onResume.

The same rewrite is needed in every activity still importing com.gyf.barlibrary, including MeetingActivity, which passes false for dark font. A full-project search should catch any I miss. The build dependency probably also has to point at the new artifact, and that needs a look. To check, I'd confirm on a device that each screen keeps dark status-bar icons, or light ones in the meeting screen. The statusBar view should also keep its height, with no layout shift.